In the MediaControllerEventHandler branch that handles an updated info set, the flag recording whether the layout changed is called `z2`. It sits right next to `z`, which tracks the resolved-layout change, so the two are easy to confuse. Readers have to trace the assignment to see which flag posts event 5. Give the flag a name that says what it means. Behaviour must stay exactly the same. The goal is to make this event-posting logic easier to review and maintain.

When `connectionManager.infoB` changes, the handler stores the new set and recomputes `combinedInfo`. If the combined info actually differs, it recomputes `layout` and `resolvedLayout` and sets two flags. `z2` is true when the new `layout` does not equal the previous one, saved in `intList44`. `z` is true when `resolvedLayout` differs from `intList22`. Otherwise `z2` is forced to false. Afterwards, `z` leads to `postEvent` with event 4 and `z2` leads to event 5, followed by a return. The existing comment already explains that mapping, but the bare names make it easy to swap them when reading or editing. The cheapest fix is to rename `z2` to `layoutChanged` in its declaration, in both assignments and in the check that posts event 5.

I am deliberately not renaming `z` in this step. It appears to be declared earlier in the method, outside this block, and may be used elsewhere. Renaming it would need a look at its full scope first. This is a pure rename: the boolean expressions, the `else` branch that assigns false, the order of the two `postEvent` calls and the early return all stay the same. Nothing else in the file should refer to a local variable, so no other changes are needed here. A test of this path would check that a layout-only change posts event 5 and that an unchanged combined info posts neither event. That test should pass both before and after the rename.